The vendor consent encoder returns and builds with a TCF-specific writer type, although the bit-writing it does is generic. Other encoders probably need the same bit-level writer. The goal is one shared, format-neutral writer type, with the encoder's output unchanged.

VendorConsentEncoder.encode builds its result in a TcfWriter and returns that type. When the vendor bit set is empty, it writes a zero under BinaryNode.CORE_VENDOR_MAX_VENDOR_ID. Otherwise it takes the larger of the bit set's length and maxVendorId and fills a second writer with range entries. Nothing in that work depends on TCF. The writer only packs fields into bits, so the TCF name misleads and ties a general tool to one format. I plan to use a generic BitWriter for both the outer and inner writers and as the return type. A thin alias around TcfWriter would only keep two names alive for one thing.

The constructor argument of 0 and the writeField calls should stay the same, so the encoded bits should not change. Every caller of encode, and anything else that uses TcfWriter, still needs to be checked and moved to the new type. A test should encode the empty case and a small set such as 1, 2, 3 and 7, and confirm the bits match what the old writer produced.